The multi-product bottom sheet no longer builds against the current shared base bottom sheet, navigation and model code. Its imports point at old package names, it overrides the base sheet's inflater and view-setup hooks under names that no longer exist, and it reads fields on the traffic-fines product data under their old names. I want the sheet to compile again and keep working the same way: it lists the filtered traffic-fines products and, when one is tapped, closes and acts on it.

Today MultiProductBottomSheet extends BaseBottomSheet from the u8 package and imports FragmentNavigator from o9. It overrides an `inflater` property and an `onViewCreated()` hook. In that hook it fills in `titleTv` and sets `productsRcl.adapter` to a MultiProductAdapter, which it builds from `filterTrafficProducts(it.trafficFinesInquiryButtonsList)`. The filter runs `when` on each product's `name` and keeps the TRAFFIC_FINES_BY_BARCODE, BY_PLATE and BY_PLATE_NO_DETAIL keys. The other bottom sheets are moving to `bottomsheet.BaseBottomSheet`, where the hooks are called `bindingInflater` and `setupViews()`. This sheet has to follow, or it stops compiling.

So I point the imports at `navigation.FragmentNavigator` and `bottomsheet.BaseBottomSheet`. I rename the overrides and keep the `super.setupViews()` call so the base setup still runs. NoPinnedBillBottomSheet and HistoryActionsBottomSheet now take a Context where they used to pass null. This sheet already passes `mainActivity` to the base, so its constructor stays as it is. The model fields appear to use capitalised names now, `TrafficFinesInquiryButtonsList` and `Name`, probably to match the API's field naming. I still need to check those names against the model class before relying on them.

The string keys inside the `when` stay exactly as they are, so filtering still keeps only the three traffic-fines products. The adapter call passes `nameShowName` first and ignores the other two arguments. That fits the MultiProductAdapter listener, which takes a nullable item. A test should open the sheet with mixed products and check two things: only the three traffic-fines keys show, and tapping a row dismisses the sheet.